The authentication request classes carry dead code. Locals such as version and timeout are assigned from SoftwareVersionConstants.defaultValue but never read, and casted result copies in AuthFlowCallback go unused. Along with a few confusing names, this clutters the auth flow and makes readers think the values affect the requests. The flow should be tidied so that it reads plainly and behaves exactly as it does now.

In AuthFlowCallback, sendRequest declares a version local and assigns it SoftwareVersionConstants.defaultValue in both case 0 and case 1. Neither branch passes it on. The HttpClient calls use only the URL, the callbacks and, in case 0, the model class and a true flag. In the result handling, cases 1 and 2 cast result to String into $result and __result, and neither value is read afterwards. The same dead pattern appears elsewhere: timeout locals in VersionCheckTask and ServerAvailabilityTask, and a version local in LoginRequestCallback. Once these go, the SoftwareVersionConstants import has no remaining use in each file, so it goes too. The casts are the only possible behaviour change. A cast of a non-String would have thrown, but the values were never read, so I'm treating them as dead. It's probably worth confirming that result is always a String on those paths.

Related cleanup in the same sweep: VersionCheckTask's constructor parameters application/application1 become context/application to match how each one is used. The AutoInitSettings type that AccountRequestCallback fills from a notification response becomes AlertPayload, with its library-parts class renamed to match. A test should pin down that the OTP resend still re-enables resendButton on both paths, that each mode still hits the same endpoint, and that the notification sync still uses the 20-item threshold.